On the grade-binding screen during login, tapping one grade and then another leaves both highlighted as selected. Only the most recently tapped grade should appear selected, so the list matches the single grade code and name actually being stored.

In the onItemClick listener of LoginBindSectionDataFragment, I pass the tapped grade's id and name to LoginBindSectionDataActivity through setGradeCode and setGradeName. Then I set isSelected to true on that GradeBean and call adapter.notifyDataSetChanged. Nothing resets the flag on the other items, so every grade tapped earlier keeps isSelected true. The adapter probably draws its highlight from that flag, so the list ends up showing several selections even though the activity holds only one grade.

The simplest fix is to loop over grades and set isSelected to false on each one before marking the tapped item. Remembering the previous index would also work, but the loop is cheap for a grade list and stays correct whatever state the beans started in, including any preselected grade. Tapping the same grade again still leaves it selected. A test should tap two different positions and check that exactly one bean, the second one, has isSelected true, and that the activity's code and name match it.